The scanner tests carry comments like "J15", "J16", "J17", "J18" and "J5's scan half". These are journey numbers from a list that a reader of the test file has no reference for. The tests should stand on their own. Drop the bare codes. Where a comment says something useful, keep that part, phrased in plain words and not as a reference to an outside numbering.

Several @Test annotations in ScannerTest have trailing comments that are only opaque identifiers: J15 on permissionScreenRefusesThenGrantsCamera, J16 on cameraFrameSavesHistoryAndOpensDetail, and J18 on historyListsNewestFirstOpensAndClears. The method names already say what each test covers, so those comments add nothing, and I can delete them outright. Two comments carry real content along with the code. On imageScanSavesHistoryAndOpensDetail, the note about the refused storage permission and the image without a code explains the setup, so I keep that part and drop "J17". On mainScreenScanSavesToCatalog, "J5's scan half" only makes sense next to some other J5 test. I replace it with a plain description: the camera scan into the catalog. The explanation that Screens.Scan returns its text to MainFragment, which saves it, stays as it is.

I could have put the journey list somewhere in the project and kept the codes, but that only keeps a lookup alive that nobody needs. Descriptive names and short notes are enough. No test behaviour changes. The bodies and annotations such as @GraphicsMode stay as they are, so nothing new needs pinning down. Other test files probably use the same J-numbering, and those comments need the same treatment so no dangling references remain.